The margin and futures trading job tests each open their exchange screen with the same six steps. Each one selects the Trades tab in the bottom navigation, waits for the trades screen, switches its exchange pager to a page and waits for that page's fragment to resume. The steps differ only in page number and fragment type. This duplication makes the tests harder to read and easy to let drift apart. Both tests should open their page through one shared step and keep their present behaviour.

Today each test spells out the same navigation. It sets bottom_nav to trades_menu_item and waits until Navigation.getCurrentFragment() is a TradesFragment. It then sets vpExchange's currentItem (1 for margin, 2 for futures) and waits until the trades screen's childFragmentManager holds a resumed fragment of the wanted type. Last, it picks that fragment out with a cast. The only real variation is the page index and the fragment class. I'll fold this into one reified inline extension on AppTest that takes the page and returns the typed fragment. Making it an extension keeps access to view and waitUntil, and reified T lets the `is T` checks and the cast work without passing a Class object. A base-class method would be the other option. I keep it a top-level function next to the margin test so the test base stays as it is.

The behaviour has to match exactly. It should still wait for isResumed before returning, and it should return the first fragment of type T, as the old code did. The futures test, which is in the same package, then drops its now-unused ViewPager, BottomNavigationView and TradesFragment imports. The margin file keeps the imports that the helper now uses. No new test is needed. The two existing tests exercise the helper at pages 1 and 2, and they should pass unchanged.